On the dismantle form, tapping the cutoff time field does not offer a usable time range. The picker should run from the next hour up to 23:00 on the contract's sign deadline, so users can pick a cutoff the deadline allows.

The cutoff handler builds the start of its range from the next whole hour. It builds the end by taking `signDeadline`, appending " 23" and parsing both with "yyyy-MM-dd HH". The trouble is that it reads `signDeadline` from the view model's `products`. In the sibling handlers, `products` is the map that holds the product's `num` and `unit`, so it probably carries no sign deadline. `getField` then yields nothing parseable, and `parse` throws a ParseException before the dialog gets its range. The deadline belongs to the issue data, so the fix is to read it from `issue`.

I am changing only the source map, not the formatting or the comparison. If the end is still not after the start, the dialog keeps its old range and callback, as before. I should still check that `issue` gets `signDeadline` from the loaded contract in a form that parses.

A test should open the form from the list row with a sign deadline two days ahead, tap the cutoff field, and confirm that the picker opens without an exception and that its last choice is 23:00 on that day.